Pages that use LoadingView have no direct way to show an error with a code while choosing whether the top area stays visible. They also lack a plain message without a retry, and a call to hide the overlay that takes the same keepTop argument. New list and dialog screens need these calls to compile and behave consistently.

LoadingView already has the pieces. showFailed takes a code, and there is a keepTop form of it. showEmpty takes an icon, a message and keepTop. showFailedText backs showErrorMessage. dismissLoadingView resets state to STATE_NONE and hides the view. What is missing are public entry points shaped the way the new callers want them. Those callers probably include the paged pull-refresh list, which holds a LoadingView. They want showError(keepTop, code), showMessage(message, keepTop) and showContent(keepTop).

I'll add these as thin wrappers rather than new display logic, so the look and the state handling stay the same as the existing methods. showMessage goes through showEmpty with 0 for the first argument, so it probably draws no icon and offers no retry, unlike the failed view. showContent ignores keepTop and simply calls dismissLoadingView. The parameter is kept only so callers can pass it. A test should check that showContent leaves the view GONE with state STATE_NONE. It should also check that showError and showMessage reach the same state as the underlying failed and empty calls.